The login view model does not build against the real libraries. It imports `Intrinsics` and `Unit` from packages that do not exist. It also calls LiveData methods through short names (`o`, `e`) that AndroidX's LiveData does not provide. As a result, nothing in the login flow can compile or run: requesting an SMS code, fetching the company list, signing in with a role, and refreshing the token are all blocked. I want this class to use the standard Kotlin runtime and the standard LiveData API, with the same login behaviour as before.

Today `LoginViewModel` imports `internal.Intrinsics` and `lang.Unit`. The Kotlin runtime places these at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so neither import resolves. Every place that publishes a result into a LiveData calls `.o(value)`, and every place that reads one calls `.e()`. This covers `smsCodeResult`, `companyList`, `loginInfo` and `LoginInfoHolder.instance`. I can't find those names on `MutableLiveData`, so it is unclear what they were meant to map to. The class needs to be written against `postValue` and `getValue`, and those are the calls I'll use.

I'll use `postValue` for writes rather than `setValue`. The writes happen inside callbacks passed to `LoginModel`, such as `requestCompanyList`, `loginWithPassword` and `loginWithSmsCode`. I don't know which thread those callbacks run on. `setValue` would throw if it were called off the main thread, while `postValue` works from any thread. `updateToken` and `onLoginSuccess`-style code may also be called from unknown threads, so I'll use `postValue` there too for consistency. I considered keeping the odd method names alive through an extension or a wrapper type, but that only hides the problem. Every other view model touching `LoginInfoHolder` is moving to the plain API as well, so a shim would leave the login flow as the one exception.

The main edge case is that `postValue` is asynchronous. A `getValue` that runs immediately after a post can still return the old value. In practice, `login()` and `loginWithRole()` read `smsCodeResult` only when the user acts, well after the SMS callback has posted. The `issso` derivation still falls back to 0 when there is no entity or no data, exactly as the comments describe. The place I'm less sure about is `updateToken`. It reads the current `LoginInfo`, mutates `token` and calls `setNeedResetPassword(false)` on that same object, then posts it back. Observers receive the mutated instance. If `val` is null, a null gets posted, which matches the current null-guarded structure. The other read is `companyList.getValue()` after login, where the list is saved only if it is non-null. That ordering is unchanged.

`LoginInfoHolder.instance` must be a `MutableLiveData` for `postValue` to compile here. I need to check how the holder declares it. Other callers, such as the company view model and the message adapter, also read it as `instance` through `getValue` and `observe`, so the field name lines up with them.

Beyond this class, the same fixes are needed wherever the bogus imports and short LiveData calls appear. The register view model, the company view model (including its `Intrinsics.e`/`f` checks, which become `checkNotNullExpressionValue`/`checkNotNullParameter`) and the message adapter all need them, and the project probably has more. Lambdas passed as Kotlin `Function1` still return `Unit.INSTANCE`, now from the real `kotlin.Unit`.

For tests, the first bar is that the module compiles. Beyond that, I'd use a JVM test with an instant task executor rule to pin down four behaviours. A successful password login must publish the returned `LoginInfo` on `getLoginInfo()`. The company list callback must populate `companyList`. `updateToken` must replace the token and clear the reset-password flag on the held value. With no SMS result present, the SMS paths must pass `issso` as 0 to the model. One more test should check that saving the login stores the company list only when one has been loaded.